The English option's click handler in the language dialog calls its null checks, string comparison and uninitialized-property failure through a helper class with an unclear name, `t6.u`. Other classes now reach the same checks under clear, standard names. This one should match them so readers can tell at a glance what each call does.

In `LanguageClickListener.onClick`, the captured `lang` and the fragment are passed through `t6.u.s` with the labels "$lang" and "this$0". `t6.u.k` compares `lang` to "en", and `t6.u.X("interaction")` is called before `throw null` when the interaction listener is missing. From the call sites, these probably are the Kotlin runtime's parameter null check, null-safe equality and uninitialized-property throw. The name `t6.u` says none of that, and it differs from the helpers other classes use. I'll switch to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`), which is what the cancel listener and the state and args classes are moving to.

Behaviour has to stay exactly the same. The early return when `lang` is already "en" or `languageFragment.listener` is null stays. So does the dismiss before `onLanguageSelected("en")`, and the `throw null` after the throw helper, which the compiler does not need here. A test should check three things: nothing is reported when English is already current, `onLanguageSelected("en")` fires otherwise, and a missing interaction raises the uninitialized-property error. I still need to confirm the Kotlin stdlib is on the classpath and find any remaining `t6.u` callers.